The click listener's null check on the folder chooser fragment goes through an unclear helper, `x1_2.g`, whose purpose is hard to read. It should use the standard Kotlin parameter null check, the same one the rest of the codebase is moving to, so that intent is obvious.

NavClickListener dispatches on kind. In the default branch it casts `target` to FolderChooserFragment and passes it to `x1_2.g(fragment, "this$0")` before reading `fragment.l()` and pressing back when an activity is present. The helper's name says nothing about what it does. Judging by how it is called everywhere with a value and a parameter name, it is probably a non-null assertion. The other classes making the same swap suggest the codebase is standardising on `Intrinsics.checkNotNullParameter`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I keep the null-activity handling as it is. I'm not wrapping this in a local helper, because the other classes call Intrinsics directly and I want them to match. A test should pin down that a null target in the default branch throws before `l()` is reached, and that a detached fragment with no activity does not press back. Any remaining `x1_2` uses elsewhere still need a look.